The dialogue flags in SoundManager live in a public field called sceneId. The field holds one byte per talk, 100 per level, set to 1 once an area talk has been shown. The name suggests a scene identifier and misleads anyone reading the code or the save call in GameScreen. I want the field to have a name that says what it holds, with behaviour unchanged.

Today SoundManager loads its byte array from MyMIDlet.rm.loadDialogue() and falls back to a fresh 9999-byte array when that returns null. The trigger check finds a talk record at the hero's position and indexes the array with level * 100 + i. It acts only while that slot is 0, marking the slot 1 and then opening the talk. So the array is a per-talk "already shown" table, and the field comment already says so. The only thing wrong is the name sceneId, which reads like an id of the current scene. I'm choosing shownTalks because it describes the contents directly.

This is a pure rename, so the indexing, the null fallback and the array size stay exactly as they are. The field is public, and GameScreen passes sceneManager.sceneId to saveDialogue, so that reference has to change with it. Other references elsewhere still need a search. A check should confirm that a talk fires only once per level slot and still does after a save and reload.